Deciding whether a low bridge, fuel pin or route stop lies on the route ahead walks the route twice for each point: once for its distance off the line and once for its distance along it. Each point should need only one pass, since routes and pin lists can be long.

Today three callers, CarBridgeAlert, CarRouteAhead and CarFuelLine, repeat the same pattern. They reject a point when CarBridges.distanceToLineM exceeds a corridor, then call CarRoute.alongM, subtract the current position and keep the result only if it is not negative. alongM snaps the point to the line. distanceToLineM probably projects it onto every segment again, so each point costs two full scans. The Snap that alongM already builds carries offsetM, so one snap can answer both questions. I'll add aheadKm to CarRoute. It returns kilometres ahead, or NaN when there is no snap, the offset exceeds the corridor, or the point lies behind. I'll split the summing of along-distance into a private overload that takes a Snap, so alongM and aheadKm share it.

Callers then test for NaN instead of a negative value. CarFuelLine still applies its REACH_KM cap itself. The bounds stay the same: an offset exactly at the corridor passes because the check is strictly greater, and a point exactly at here counts as ahead. One thing to verify is whether distanceToLineM measures offset the same way snap.offsetM does. If not, points near the corridor edge may change sides. Tests should pin down a point right at the corridor limit, one just behind here, one far off the line, and an empty or single-point route.